The data-access classes name their local ORMLite DAO handles "Doa" instead of "Dao". Examples are TextMessageDoa, VehicleDoa and plain doa. The typo makes the code harder to read and to search, and it clashes with the Dao type and the getXxxDao() methods these handles come from. The locals should be spelled consistently across the DAO classes, and behaviour must stay exactly the same.

In this class, deleteAll and readAll each get a Dao<TextMessageEntity, Integer> from databaseHelper.getTextMessageDao() and store it in a local called TextMessageDoa. deleteAll calls queryForAll, then delete on that list, and logs any java.sql.SQLException. readAll returns the queryForAll result. The only problem is the misspelled local name. I am renaming it to TextMessageDao. That keeps the capitalized style the other DAO classes use for the same locals, such as VehicleDao and VehicleInspectionDao, and the lowercase dao where those classes use doa. I am not restyling the names to lowerCamelCase, so the edit stays a pure spelling fix.

Each name is local to its method, so the rename cannot reach callers. Nothing else changes: the log tags, the catch blocks, and the comment about loading every row before deleting all stay as they are. I still need to search the whole project for leftover "Doa" spellings in the other DAO classes, including ones outside this set. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.